The name-search panel's wait dialog can be cancelled, but nothing stops the running search or resets the panel's state afterwards. Cancelling should stop the search and let the user search again. After the panel reloads its city, the search button, categories and history should again match the input box.

Right now DialogCancelListener only extends SearchCancelListener and passes its SearchNameView up to it. So it fits just the view, with whatever cancel behaviour the parent gives. The name-search panel, SearchNameActor, now has its own wait dialog and its own search state, and it needs a cancel hook too. It also needs a task that runs on the UI thread after the city reloads and refreshes the search button, categories and history from the input box. I'm making the class stand alone, implementing both DialogInterface.OnCancelListener and Runnable, with one constructor taking a view and one taking an actor.

On cancel it calls SearchEngine.cancel(). Then it resets the view if one was given, and otherwise calls actor.resetSearchState(). run() calls actor.updateSearchState() only when an actor was given, so the view case does nothing there.

I'm not subclassing SearchCancelListener, because it is built around the view. Whether it still has other users, and whether resetState matches what it did before, still needs checking.

A test should cover both paths. For each constructor, cancelling should call SearchEngine.cancel() exactly once and reset the right target. run() should update the actor but be harmless when only a view was given.